The profile screen prints the service config as text through a text-format helper bundled in the project, not the standard protobuf library's. The local copy should be dropped and the config printed with the standard protobuf TextFormat, so there is one well-maintained formatter to rely on.

Right now ProfileActivity builds the readable form of serviceConfig by calling TextFormat.PRINTER.print, which writes into a StringBuilder through a TextFormat.AppendableOutput wrapper. That TextFormat is imported from the unnamed package beside Callbacks, RequestError and SettingsProto, so it is a project-local formatter. The standard com.google.protobuf.TextFormat has a static print(message, Appendable) that accepts a StringBuilder directly, so the wrapper and the PRINTER indirection go away. The standard print is declared to throw IOException, so the existing catch that rethrows as IllegalStateException still compiles and keeps its meaning. Converting to a string with a printToString-style call would also be possible, but I keep the builder and catch to stay close to the current flow.

I probably need to check that serviceConfig is a real protobuf message the library accepts. Other callers of the local TextFormat need the same move before it can be deleted. A test should check that the profile text matches the standard text-format output for a sample config.